The live-events coupon screen repeats bare literals that other screens share: the coupon-screen request code (0x40, which equals the 64 used to open the coupon screen) and the 20-second live refresh interval. Each value should have one shared definition, so the screens cannot drift apart when it changes.

In LiveEventsCouponActivity, onActivityResult tests requestCode against the mask 0x40 to decide when to start a fresh LiveCoupon. The drawer helper opens CouponActivity with request code 64, and nothing in the code says these two numbers are linked. The live-update thread also calls sleep(20000) between EventManager.getLiveEvents calls, and the drawer helper and EventActivity repeat that same 20000. If either value changes in one place, the others silently break.

I want one shared definition for each value. The request code fits on CouponActivity as RESULT_CODE_COUPON_SAVED, because that activity owns the result and the extra keys. The polling interval fits in a shared Constants class as LIVE_COUPON_UPDATE_TIME, next to the other timeouts and date formats. The new values must stay exactly 64 and 20000 ms so the bitmask check and the refresh rate keep their current behaviour. The same change has to reach the drawer helper, EventActivity and the other screens that repeat these literals. A test should check that the request code still passes the mask and that the interval is still 20000.